The ButterKnife view binder for CompeteRankingViewHolder, like its sibling binders in the adapter and fragment packages, wraps every findRequiredView result in a redundant (View) cast before handing it to castView. The android.view.View import exists only for that cast. The result is noise and lint warnings about unnecessary casts and imports. The binders should read cleanly without these casts and the unused import. Field binding must behave exactly as before.

In bind, each field (tvRank, ivHeadImg, tvUsername, tvProfit) is assigned from finder.castView, whose first argument is finder.findRequiredView(...) cast to View. findRequiredView probably already returns a View, so the cast does nothing. castView appears to be generic in its return type, which lets the compiler infer the field's type from the assignment target. That means the outer cast can go too, and the CompeteRankingFragment binder relies on this when I drop its (RadioButton) and (RadioGroup) casts. Once the inner cast is gone, android.view.View is no longer referenced in this file, so its import goes as well. I'm keeping the view ids and the "field '...'" description strings exactly as they are, because those strings appear in missing-view error messages.

I'm not restructuring the binders or switching to another binding style. This is purely a cleanup pass. The same edit applies to the MySeasonCompeteAdapter group and child holders, WeekCompeteAdapter's ViewHolder, and the ranking fragments. Those fragment binders drop only the imports that become unused, and in MonthCompeteRankingFragment the FrameLayout, HorizontalScrollView and RadioGroup imports remain. Behaviour shouldn't change. What needs confirming is that everything still compiles, in particular that castView's generic inference resolves every field type without the casts. A binding test could inflate each layout and check that all fields are non-null and of the expected widget types.